The poll creation screen refers to the rich-text editor toolbar items, the toolbar's add method, the fragment manager and the visibility sheet's show and dismiss calls by short names (b_2, c_2, d_2, e_2, a, O, L0) whose meaning is unclear. It also calls a hashtag colouring helper under a name the utility probably no longer offers. The screen should go through the libraries' and project's readable public APIs, so it builds and the code can be maintained. Behaviour should stay the same: bold, italic, underline and strikethrough in the toolbar, the visibility sheet opening and closing, and hashtags coloured.

Today the activity sets up the editor toolbar inside a try block. It takes the toolbar from R.id.areToolbar and builds four items from classes named b_2, c_2, e_2 and d_2 under com.chinalwb.are.k.u. It passes each to editorToolbar.a(...) and then attaches the toolbar to titleEditor. The visibility sheet is opened with visibilityPicker.a(O(), null) and closed in onVisibilityChanged with visibilityPicker.L0(). Hashtags in the title are coloured once up front, and again after every edit, through HashtagUtils.highlightHashtags.

None of these short names reads as a real API. They leave the screen hard to follow and probably keep it from building against the rich editor library and the AndroidX fragment classes. The sibling screens are being moved to readable names at the same time. The image post composer switches to the ARE_ToolItem_* classes and addToolbarItem, and an approvals presenter switches to the named RxJava operators. So this file should follow the same pattern and not keep its own shims.

I can't guess which real class each short name is, so I use the local variable names, which already say what each item is meant to be. imageBoldStyle becomes ARE_ToolItem_Bold, imageItalicStyle becomes ARE_ToolItem_Italic, imageUnderlineStyle becomes ARE_ToolItem_Underline and imageStrikethroughStyle becomes ARE_ToolItem_Strikethrough. Each is added through addToolbarItem in the same order as now. ARE_ToolbarDefault is already imported, so the toolbar type stays as it is. For the sheet, the readable form of "a(O(), null)" on a dialog fragment is show(getSupportFragmentManager(), null), and L0() on the same object becomes dismiss(). I keep the null tag and the null check on visibilityPicker as they are. The hashtag helper call becomes HashtagUtils.colorTags with the same arguments, the editable and linkColor. That utility probably offers colorTags and not highlightHashtags, but I still need to check its signature.

The edge cases stay as they are. The toolbar setup keeps its catch-all, so a failure still only logs and the screen still opens. onVisibilityChanged still guards against a picker that was never shown before it calls applyVisibility. colorTags runs on the initial text and in afterTextChanged, so it must be able to restyle an editable that already has spans without stacking them. That is worth confirming in HashtagUtils. The colour still comes from the editor's default link colour.

Other places need a look too. Any remaining callers of highlightHashtags elsewhere have to move to the new name. ComposeOptionsDialogFragment should really be a DialogFragment, or extend one, so that show and dismiss exist on it. The ARE_ToolItem_* classes have to exist in the rich editor library version the project uses. The imports at the top change to match, and the short-name imports go away.

A test should check four things. The poll screen's toolbar ends up with four items in the order bold, italic, underline, strikethrough, and it is attached to the title editor. Tapping the visibility control shows the options sheet through the support fragment manager. Choosing a visibility dismisses the sheet and applies the value. Hashtags in pre-filled title text, and in text typed afterwards, carry the link colour.